The item detail screen pulls in a scattered set of one-off helpers: its own back-button listener, an item model, a session holder, an API config and a JSON parser, each duplicating a shared equivalent in the app's main packages. Other screens are being moved onto those shared classes, and this one should match. There is also a real bug. When the item detail screen is opened without a "title" extra, reading the title throws, so the request parameters are never copied and the item fails to load. A missing title should only leave the heading unchanged.

Today onCreate reads the extras inside one try block that only logs failures. It calls bundle.getString("title") and then title.length(). Without a title extra, getString returns null and the length call throws before "params" is read. requestParams stays empty, and loadItemInfo later signs and posts a request with nothing but the token. The comment above the block even describes this: the title is read first, so when it is absent the params are never copied. That ordering turns an optional heading into a hard requirement for the whole screen.

The smallest fix is to give getString a default of "" for the title. The existing length() > 0 check then skips setText, titleView keeps its layout text, and parsing of "params" goes ahead. I could move the title read after the params loop or give it its own try, but the default keeps the code shape intact and matches what I am doing in the subject items screen, where the same null-title problem exists. Once the fix is in, the comment needs rewriting. It should still list no extras, no params and unparsable JSON as logged failures, and drop the sentence about the title.

Some edge cases stay as they are. If getExtras() itself returns null, the first getString still throws and nothing is copied. If "params" is missing or is not valid JSON, the parse probably throws and requestParams keeps whatever was already copied, possibly nothing. Every value still ends up as a string in the map, with non-string values going through toString(). An empty title string behaves the same as a missing one.

The rest of the work is moving this activity off its private helpers and onto the shared ones. ApiConfig becomes Const, for both BASE_URL and ErrorCode.kParamError, in loadItemInfo and in the specification request branch. UserSession becomes SessionManager for the token in both places. JsonParser.toMap becomes JsonHelper.toMap. DetailBackClickListener becomes the general BackClickListener. The itemDetail field and the local in the list-page branch change type from ItemDetail to GoodItem. CartManager, Cart and NotificationCenter now come from their store packages instead of the unnamed ones. None of this should change behaviour, but I still need to check a few things. GoodItem has to expose rid the way ItemDetail did, because the list page compares page.rid with detail.rid. Const.ErrorCode has to keep kParamError with the same meaning. BackClickListener has to do what DetailBackClickListener did for this activity, probably just finishing it.

Callers that build this screen's intent, along with ItemInfoCallback, ItemListPage and anything else that reads itemDetail, probably need updating to the GoodItem type too. The sign call still receives the full map with the token already in it. Neither the control flow around the null-token branch nor the 500 ms list load changes.

For tests, I want to launch the activity with params but no title extra and confirm that requestParams holds those params as strings and that the item info request goes out with them plus the token. The heading should keep its default text. With both extras present, the title should show and the params should match. With no extras, nothing should crash and requestParams should be empty. A missing token should still reach the callback as kParamError with "缺少token".